The application class has had several of its methods renamed, and the sync settings screen still calls the old names. The project no longer builds until every caller is updated. This screen needs to use the application's current methods while behaving as it does today. Changing the sync mode or schedule must still reschedule sync and turn the background sync path on or off by the same rules. The schedule picker must still show the same human-readable intervals, with and without the push option. Users should see no difference.

This screen handles two preferences. When the sync mode changes, it calls `RTMSyncReceiver.reschedule()`. Then any value other than "manual" calls `startSyncService(true)` on the application, and "manual" or a null value calls `stopSyncService()`. When the sync schedule changes, it also reschedules. Only "push" starts the service, and every interval stops it. The schedule list's labels are built from a localized template whose first character is upper-cased. Each of the minute counts 5, 10, 15, 30, 60, 120, 240 and 1440 goes through `formatMinutes`. A leading "push" entry is added only when `ArgsBuilder.pushEnabled` is set.

The trouble is that the application class no longer offers these names. The same reorganization reaches other callers. The picker adapter moves from `formatMinutes` and `describeRepeat` to `formatInterval` and `formatRepeatRule`. The about screen moves from `formatDateShort` to `formatMonthDay` and stops reading strings through `getResString`. The launcher's `backgrounded` field becomes `isBackgrounded`. Here, the start path maps to `updatePushRegistration(true)`, the stop path maps to `registerFirebaseToken()`, and the label formatter maps to `formatInterval`.

I'm renaming the call sites rather than adding forwarding methods with the old names to the application. Aliases would keep two vocabularies alive in a class that is already large, and the other callers are moving anyway. The argument `true` on the start path carries over unchanged. The comments in this file still talk about starting and stopping the sync service, and the stop path's new name does not read like a stop. Before I rely on it, I still need to check in the application class that `registerFirebaseToken()` really covers what `stopSyncService()` did. If it doesn't, the mapping is wrong, and I should not just accept it.

The branch conditions stay exactly as they are. A null value still falls to the else branch in both handlers. The mode check is still "not equal to manual", and the schedule check is still "equal to push". The entry value arrays keep the same strings, "push" followed by the minute counts, so stored preferences stay valid. Only the label text depends on the renamed formatter. It has to return the same text for the same minute counts, or the capitalized labels in the list would shift.

Beyond this file, I'll search the project for any remaining references to `startSyncService`, `stopSyncService` and `formatMinutes`, and for the other old names from this rename. A single leftover caller would still break the build. The receiver and service classes probably call into the application too, so they need a look as well.

A test should check which application method each preference change calls. For sync mode, "manual" and null should take the stop path and any other value the start path. For the schedule, "push" should take the start path and an interval such as "60" the stop path. It should also confirm that `reschedule` runs in every case. For the schedule list, it should compare the entries and entry values with push enabled and with push disabled. Each label should be the capitalized template filled with the formatter's output for its minute count, and the values array should match the labels one to one.